Several places in the base activity use bare numbers where they mean something specific. The permission result handler forces a result to 0 to mean "granted". The background colour dialog and its setter use 0 for the basic colour and 1 for the seasonal colour, including in the range check. Readers have to guess what these numbers mean, and they could drift out of sync. Replace them with named values. Behaviour and stored settings must stay exactly the same.

In the permission callback, the current code overrides the result at index 1 on SDK levels below 29 by writing a literal 0 into grantResults. I'll use PackageManager.PERMISSION_GRANTED there instead, because that is the framework's name for the same value. The background colour code has the same problem. The single-choice dialog defaults backGroundForConfig to 0 and sets it to 1 when the season label is picked. setBackGroundColorSetting treats anything below 0 or above 1 as invalid and falls back to 0. I'll introduce BACKGOUND_COLOR_BASIC and BACKGOUND_COLOR_SEASON, with values 0 and 1, and use them in all three places. I'm keeping the name spelling consistent wherever the constants are declared.

The values must stay 0 and 1, and the reasons are concrete. getBackgroundColorSetting() is passed straight to setSingleChoiceItems as the checked index, so the constants have to match the row order. Settings already saved must also keep their meaning. The range check now depends on BASIC being the lowest value and SEASON the highest. If a third colour is ever added, that bound needs revisiting. Any other code that reads or writes this setting, probably in other files, should switch to the same constants.

A test should pin down three things. Choosing each dialog row stores 0 or 1 as before. Out-of-range input is stored as basic. On SDK levels below 29, the result at index 1 is still reported as granted.